In SBTP010S4, the result set from the JTRC summary query is closed only after the loop finishes normally. If anything inside the loop throws, the cursor stays open and leaks database resources on the connection. It should be closed on every exit path, including failures.

Right now the code gets rs_jtr from C_SelGenSum(conn, _xchgmkt) and walks it with a while loop. Each row is fetched into Lr_JTRC and the sums are built up with BigDecimal arithmetic on unit and multiplier. Only after the loop does it call rs_jtr.close(). An exception from next(), from fetchResult, or from the arithmetic skips that call, so the cursor stays open until the connection or statement goes away. In a posting unit that may run many times on a shared connection, that is a real leak.

I'll wrap the loop in try/finally and close rs_jtr in the finally block. Try-with-resources would also work. I'm leaving the declaration and the call to C_SelGenSum where they are, and I'm not re-indenting the loop body. That keeps the change small. The follow-on Sumunit insert after the loop stays as it is. A test should make a row fetch throw and then check that close is still called on the result set.